When saving an address fails, the edit screen shows the error and resets to LOADED, but the rest of the callback can probably still run as if the save worked. Separately, a pending timeout can fire after the screen is closed. A failed save should simply let the user retry, and closing the screen should end its timeout.

In the completion callback, a non-null throwable shows a toast with StringTools.getErrorMessage and calls setState(State.LOADED). Nothing stops the callback at that point, so whatever follows the if/else probably still runs on a failure and could undo the LOADED reset or act on a missing result. I want the failure branch to end with a return right after the reset, so the error path only reports and lets the user try again. That is simpler than wrapping the trailing code in another check on the throwable. The comment should say the reset is there so the user can retry.

mHandler holds mTimeoutRunnable, and nothing removes it when the activity goes away. A queued timeout would then fire against a destroyed screen. I'll override onDestroy to call mHandler.removeCallbacks(mTimeoutRunnable) before super.onDestroy(). I still need to check whether onPause or onStop should also drop it. Tests should pin down two things. First, a failing save leaves the state at LOADED and runs no success handling. Second, destroying the activity with a timeout pending means the timeout never fires.